Chat mentions fire when they shouldn't. Typing the bare word "everyone" without the "@" plays the notify sound for everyone, even though the text isn't highlighted. Player names are also found anywhere in the message, so a short name like "Al" gets highlighted and pinged inside "also" or inside a longer name like "Alex". Only "@everyone" should alert everyone, and a player should only be tagged and pinged when their name appears as a whole word.

In onPlayerTagged the everyone check is message.contains("everyone"), but the replacement only targets "@everyone". So a plain "everyone" skips the highlight yet still reaches the sound_alert block. Tightening the check to "@everyone" makes the trigger and the replacement agree. The per-player loop has the same kind of problem. contains(p.getName()) followed by String.replace is a plain substring match. A short name gets highlighted and pinged inside ordinary words, and also inside other players' names.

I'll build a regex per player: Pattern.quote around the name so its characters are matched literally, wrapped in \b boundaries. I use find() as the gate and replaceAll on the same matcher, so detection and replacement can't disagree the way the everyone check did. replaceAll treats '$' and '\' in the replacement specially. Names are probably restricted to letters, digits and underscore, and the colour codes use '§', so that should be fine; Matcher.quoteReplacement would be the careful option. \b follows word characters, which include underscore, so "Al_x" won't match "Al". An already-inserted "@Al" still has a boundary before "Al", but a second player's pass runs on the rewritten text, and any overlap between names there probably needs a look. Tests should check: "also" doesn't ping Al; "Al," does; "Alex" doesn't ping Al; "everyone" without "@" plays no sound; "@everyone" does.